A private helper in the activation check code is misspelled as "aitypeIsDefualt". Fix the spelling so the name reads correctly. Reading and searching the code is easier that way. The activation check must behave exactly as it does now.

getActivationState first asks aitypeIsDefualt whether the keyboard is the default, and only if not does it fall back to checkIfEnabled. That order means a default keyboard is never reported as merely enabled. The helper is private and static. It reads getActiveAItypePackage and treats an empty or null package as not default. The only problem is the transposed letters in its name. That makes it hard to find when searching for "Default" and looks careless beside the correctly spelled ActivationState constants. I will rename it to aitypeIsDefault and update the one call site in getActivationState, leaving the body and the branch order alone.

Because the method is private, callers outside this class probably cannot reference it. I should still search the project for the old spelling in case reflection or comments mention it. A matching cleanup sits nearby: the misnamed SettingsPoolingHandler becomes SettingsPollingHandler, and AnimationFactory gets clearer parameter names. No new test is needed for the rename itself. Any existing check that a default keyboard yields ENABLED_AND_SET_AS_DEFAULT should still pass unchanged.